In the travel comment list, tapping retry after a failed load of a later page wipes out the comments already shown and leaves only the retried page. Retrying a later page should append to the existing rows, and the first page should still replace the list. Also, a response that comes back after the screen has been closed should not touch the UI.

The error layout's retry handler calls refreshData(false, start). It reuses the current offset but always passes isAdd as false. So when a pull-up load of a later page fails and the user retries, the result replaces the whole list instead of being appended. The fix I want is to derive isAdd from the offset: pass start > 0, so any later page appends while page one (start of 0) still replaces. I prefer this to tracking a separate flag for the failed request, because start already records which page failed. One side effect: with isAdd true, onSuccess also closes the pull indicator on retry. That is probably harmless, but it still needs a look.

Separately, onSuccess can run after the activity is gone. I return early when getActivity() is null or finishing, before any view work. Tests should check that retrying at start 0 replaces the list, that retrying at a later offset appends, and that a late callback does not crash.